The gift recharge dialog checks a recharge order's status through an older request class that no longer fits the app's protocol layer. Move the order-status check onto the current protocol classes, so the dialog builds and reports paid, unpaid or failed results as before.

Right now `queryOrderStatus` in the recharge dialog builds an `OrderStatusRequest`, calls `query` with the order id turned into a string, and passes an `OrderStatusRequest.Callback`. The recharge requests are being moved onto `BaseProtocol` subclasses in `protocol.recharge`. The order-status one is `RechargeOrderStatusProtocol`, whose `request(serialNum, callback)` sends the id as `orderId` and hands back a `RechargeOrderStatus` through a `ProtocolCallback`. The old class is probably going away, so this dialog has to follow it or it will stop compiling.

I'll keep the change small: swap the import, the constructor, `query` for `request`, and the callback type. The `"" + orderId` conversion stays, and so does the body of the anonymous callback. I still need to check that the new callback's `onSuccess` and `onFail` signatures match what the dialog overrides, especially the `ProtocolError` argument. A test should confirm that a paid (1), unpaid (2) and failed (0) status each still lead to the same dialog behaviour.